The generated binding classes' static inflate overloads call ViewDataBinding's generic inflate helper directly. We want every binding's inflate methods, across all of these classes, to delegate to the internal inflation entry point instead. That keeps the generated bindings consistent with the data binding runtime they compile against.

Right now both inflate overloads in PromotionGaugeBarBindingBase hand off to ViewDataBinding.inflate with R.layout.store_home_activity. The full overload passes the caller's root and attachToRoot. The deprecated overload passes null and false. Both pass the component through. The type argument is explicit, so the generic call resolves to this class. The same pattern repeats in ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the other bindings. So this is a mechanical change across every generated binding, not a fix in one class. I keep the argument order, the layout id and the null/false defaults exactly as they are, and only change the callee name to inflateInternal.

The comment here warns that all overloads share one layout id. I update both overloads together so neither is left on the old call, and leave bind untouched. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature, and to sweep the remaining bindings. A compile of every binding plus a small inflate test that checks the returned binding's root view would pin down the behaviour.